The colour tint applied to the pop-up banners in the game scene is stored and tracked under names that talk about "shirts" (the colour table, the current index and the last-used index). Nothing about these values relates to a shirt: they only pick a random tint for each banner when it appears and feed it to the renderer when the banner is drawn. The misleading names make the banner code hard to follow and invite misuse. The naming should describe what the values are actually for, with no change to how banners look or behave.

Right now GameScene keeps a six-entry RGB table, shirtColors, plus two ints, shirtIndex and lastShirtIndex. When bannerTimer reaches tempX, the banner code sets bannerAlpha to 255. It then draws platform.random(lengthOf(shirtColors)) until the result differs from lastShirtIndex, and records the choice. Later, in the draw loop, when j == 1 it passes shirtColors[shirtIndex] with bannerAlpha to renderer.setColor before switching to blend mode 0. Every use sits in banner logic, so the "shirt" name is just misleading. I want names that say what these values do: bannerColors for the table, and bannerColor and lastBannerColor for the pair of ints, which fit next to bannerTimer in the field declaration.

This is a pure rename, so I will not touch behaviour. The retry loop keeps its quirk. Since both ints start at zero, the first banner can never get colour 0. The loop also needs at least two entries in the table or it never ends, so I'm updating that comment to name the new table. I considered changing the ints to hold RGB values directly, but that would change the logic and the "differ from last" check. Keeping them as indices into the table is the smallest safe step. The name bannerColor for an index is slightly loose, but it reads naturally where it's used.

The compiler will catch any missed reference within the file. The brief does not say whether other code files change. Still, I should search the project for shirtColors, shirtIndex and lastShirtIndex in case anything reads them through reflection or comments, and fix leftovers. A test only needs to confirm that banners still appear with one of the six tints, never the same tint twice in a row, and that the scene builds and runs as before.